The battle utility code passes bare numbers to the MIDP graphics API: sprite transforms as 1, 3 and 2 depending on a unit's facing, the loading-screen font as (0, 1, 16), and text anchors as 20. A reader has to look up the API tables or trust nearby comments to know what these mean. The same cleanup is underway across the other screens. Each of these calls should name the MIDP constant it means, so the intent is obvious and easy to check. Nothing visible should change in battles or on the loading screen.

In the battle animation loop, units with `typeCode` '5' or '6' are skipped. For the rest, `facing` 0 sets transform 1, `facing` 6 sets 3 and `facing` 4 sets 2; other facings leave the sprite's transform untouched. In the loading-screen routine, `Font.getFont(0, 1, 16)` is used, and the text "载入中..." is drawn twice with anchor 20: once in white, then again in 0xccff66 offset by one pixel. A comment explains that these mean system face, bold, large, and TOP | LEFT. The numbers are correct, but nothing in the code itself says so, and a wrong digit would compile without complaint.

I will substitute the constants whose values match exactly. 1 is `Sprite.TRANS_MIRROR_ROT180`, 3 is `Sprite.TRANS_ROT180` and 2 is `Sprite.TRANS_MIRROR`. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`, and anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, since 16 | 4 = 20. I will keep the names that match the old values even where a transform name reads oddly for a facing. Choosing a name that "looks right" could change how the sprites flip. `Sprite` needs an import; `Font` and `Graphics` are already imported. I will leave the explanatory comment above the font call alone. It now largely repeats the code but is still accurate.

The other screens (`MainCanvas`, `MapScene`, `MenuScreen`, `MenuPanel`) are getting the same treatment for key codes, commands, fonts and anchors. This file only needs its own literals converted. All of these are compile-time constants, so the compiled values are identical. A test should confirm that each facing still produces the same transform value as before (1, 3 or 2), that skipped unit types and other facings stay untouched, and that the loading text is still centred and drawn at the same positions.